When the product list can't reach the server, it falls back to a cached reply. That cache is shared across every store and search term, so a failed search can show another query's products. Also, if loading the next page fails, the cached first page is appended again and duplicates the list. The fallback should show only this store and keyword's own last reply, and a failed next page should add nothing.

Today the success handler saves the raw response under the bare `Tag` key, and the failure path with `isCache` parses whatever sits under `Tag`. Every store and keyword therefore overwrites the same entry. A search for one term that fails with the network down can show the list from a different term. I'll build the key from `Tag` plus `store_id` plus `keyword` in both the save and the read, so each query has its own fallback. I'm not adding a separate store or a map. The other screens that share this pattern are probably getting the same per-id keying.

The second problem is in the `isRefresh` branch, which always calls `Refreshshow` with the cached data. On a load-more failure that appends the cached first page a second time. When `offset` equals `offsetold` this is a plain refresh, and only then should the cache be shown. Otherwise the page already on screen stays as it is, and the parse-failure toast still appears. Tests should pin down three things: a pull-up that fails keeps the count at 10; the next pull-up that succeeds reaches 12; and searching the first term again while offline restores that term's own titles.